The test helpers repeat the same find-and-tap logic in several places. Installs has its own loop for tapping a dialog button and then draining the screen's started activities. Screens and StartApp each repeat similar label lookups. When a test taps "Allow" in the Android 11 SAF dialog, it should only press a button that really is tappable, and a missing button should fail with a clear message. Two unused Screens helpers should also go.

Right now, Installs.allow drains shadowOf(screen).getNextStartedActivity() by hand. It then calls tapInDialog, which clicks the first labelled TextView whose text equals the word, even if that view is not clickable, and finally reads the next started activity. Screens.tap does the same drain, click and read, then builds the activity. StartApp's walk loop has a third copy of the label search, and that one does check isClickable. I want one lookup in StartApp, called entry, that returns the first clickable TextView with the word, or null. I also want Screens.startedBy to do the drain, click and read-the-intent step. Screens.tap then only builds the started activity, and allow uses startedBy directly.

A null result from entry has to fail loudly in allow, so I assert it is not null with a message naming Allow. I do this instead of throwing from entry, because the walk loop treats null as "stop and print". One detail: the old walk loop kept the last match, while entry returns the first. That only differs if a screen has two clickable views with the same text. Screens.shows and Screens.view have no callers left, so I drop them. The existing install tests should still get the picker intent back from allow.